The two-argument composable callbacks, such as GmbBusinessContent's onGroupToggle, are typed with the opaque interface tl5. The standard Kotlin two-argument function type is wanted instead, so these fields and parameters read clearly and interoperate with ordinary Kotlin lambdas.

GmbBusinessContent currently stores onGroupToggle as tl5 and takes tl5 in its constructor. Elsewhere, tl5 is implemented by classes like BusinessSelectorContent, whose invoke(Object, Object) takes a composer and a changed-flags Integer. That makes tl5 a two-argument function type under an unclear name. Replacing it with kotlin.jvm.functions.Function2 states what the field is. Any lambda or Function2 can then be passed without an adapter. I keep tl5 only where a different arity or meaning is involved. The fl5 and bl5 types stay as they are here.

This type is shared, so the swap cannot stay local. Every producer and consumer has to move together: fp5, hp5, RecomposeWrapper, GmbBusinessContentInvoker, ActionContentLambda, BusinessSelectorContent, ScreenContentInvoker2, and probably others that still need a look. In each one I change the field and constructor types and add the Function2 import, and in the classes that implement tl5 I change `implements tl5` to `implements Function2` and update the @Override comments. Call sites that cast to tl5 or invoke it also need checking. A compile of the whole module is the real test. Beyond that, a check that onGroupToggle still fires with the same arguments is enough.